In the add-location screen, address suggestions can show results for a search term that is no longer in the box. A slow reply to an earlier keystroke can arrive late and overwrite the tips for the current text. The list should only ever reflect what the user has typed now.

Two places ask MapUtils.getNearbyAddressByID for tips. One passes tempPoi, and the other fires from the text watcher whenever the text is non-empty. Each TipsListener callback clears `list`, refills it and calls notifyDataSetChanged without checking anything. The comment says each reply replaces the previous tips in full, so older results never mix with newer ones. That only holds if replies come back in order. A late reply for an old query therefore wins. In the watcher it also highlights with s.toString() read at callback time, which is probably the live Editable and not the query that was sent.

I want to avoid cancellation or a request counter, because that would mean touching MapUtils. Instead I capture the query text when I issue the request and drop the reply unless it still equals et_search.text.toString(). The highlight then uses that captured query. The first call gets the same guard against tempPoi. One edge case is that clearing the box sends no request, so old tips stay. Stale replies still arriving after that are dropped, since the text no longer matches. A test should deliver replies out of order and check that only the tips for the current text stay shown.